The medication detail screen writes and reads its working image at a hard-coded "/sdcard/..." path, while the folder is created elsewhere. On devices with a different storage root, the image is lost or a stale one appears. The text-to-speech engine is also never released when the screen closes.

Today the screen creates the folder from `path`, but writes the bytes to, and decodes from, the literal "/sdcard/SAMPLEAPPS/PATOLOGIA/IMAGEUSO/image.jpg". When `path` does not resolve to that place, the write fails or lands elsewhere. The decode then reads whatever sits at the literal path, possibly an image from an earlier record. I will build the file name from `path` so the directory and the file cannot disagree. I will decode from `imageuri` rather than repeating the path, because `imageuri` is set only after the write succeeds. The sibling screens follow the same pattern.

One edge case needs a check: the existing comment says `imageuri` keeps its previous value on failure. I need to confirm it is cleared for each record, or a stale image can still appear. Separately, I will add `onDestroy` calling `TTS.shutdown()`. I should verify that `TTS` is always assigned here, as the other screens now do in onCreate, or shutdown would throw. A test should cover three things: writing and showing the image under a non-/sdcard storage root, showing nothing after a failed write, and releasing the engine on destroy.